On a fresh install, the first-launch flow offers the original text (e.g. CBOL_Simplified) for download alongside the Bible, annotation and dictionary files. That original text is fetched from the CDN host held in AppConstants (simpleUrl / traditionalUrl). The CDN host is only looked up once MainActivity opens, and on a first launch that happens after the downloads. So choosing the original text on first launch does not reliably fetch it from the server's CDN. A first-launch user who picks the original text should end up with it downloaded and set as their reading original, just as the other files are.

WelcomeActivity shows no layout of its own. It starts the AppCheckHost host check. If PersonPre.getFirstStatue() is false, it opens StartLanguageChooseActivity in first-launch mode; otherwise it opens MainActivity with the bridge_type extra. Then it finishes. The CDN host that AppConstants uses for the original-text URLs is set from MainActivity.getCdnHOST. On the first-launch path MainActivity only opens after StartBibleDownActivity has finished, so the original-text download builds its URL before any CDN host has been chosen. That is the cause.

The smallest fix is to ask for the CDN host the same way MainActivity does, but only on the first-launch branch. On later launches MainActivity still does it itself, so there is no need to fetch twice. The steps are: call UserHttpHelper.getCdnHOST with a BaseHttpCallBack of CommonStringArryResponse, with the progress indicator turned off in onStarted. Pass the returned list to DomainSpeedTester with the argument 3, as MainActivity.getCdnHOST does. Set AppConstants.setCdnHOST only when the fastest domain is non-null and non-empty, so a failed speed test keeps whatever default is there. I could move this into a shared helper, but I am copying MainActivity's approach here rather than refactoring it. WelcomeActivity calls finish() right after starting the request. I use getApplicationContext() for the callback so it doesn't depend on the finished activity. The result still arrives asynchronously, so it probably lands while the user is on the language and terms screens, well before the download starts. That is a timing assumption, not a guarantee.

The first-launch test should tap original_name in StartBibleDownActivity before down_all. It should then assert that CBOL_Simplified/CBOL_Simplified.db exists under DownloadUtils.downOriginal and that PersonPre.getReadingOriginal() returns CBOL_Simplified. The test server has to serve the CDN host list and the original archive for this to pass.